The likers screen test in the shell UI tests does not reach the screen the way a user does. It reads channel 10 and article 1001 from the database, builds an article context by hand, and navigates straight to the likers fragment with a parcelled argument bundle. That means it never shows that an article row on the News tab offers a like count, or that tapping the count opens the likers. The test should start from what is on screen: find the row's "1 like" text, tap it, and confirm the likers list appears with "Second User".

Right now the news half of the shell-screens test selects the NEWS tab and waits for the master-detail fragment. It then uses a `channel(id)` helper that polls `channelDao().getPlatformChannels()` through `runIo` for up to 20 seconds until channel 10 shows up. From that it builds an `ArticleContext` by looking up article 1001 with `findArticleWithSource`. Finally it calls `tab.navController.navigate(R.id.to_articleLikesFragment, ...)` with a `NavDestinationVariables` parcelable in a `Bundle`. The comment claims this is "as the article toolbar's like count opens them", but nothing in the UI is involved. The navigation action could be reachable in code while the like count is missing from the row, or while the tap on it is broken, and the test would still pass.

I want the test to drive the screen instead. The bundled text should make the welcome article's row read "1 like", and the config's like mode should make that count open the likers. So the test waits until `findText` locates "1 like" under the tab's screen view and saves a screenshot named "news-like-count", so the row is captured as the user sees it. Then it calls `tapRow` on that text. The existing assertion stays as it is: `shows(NEWS, R.id.articleLikesFragment)`, plus waiting up to 20 seconds for "Second User" to appear.

This makes `channel()`, `runIo`, `ArticleContext`, `ChannelContext`, `NavDestinationVariables` and `Bundle` unused in this file, so they go, along with the `channel` helper. `PluginEngine` is still imported, and I should check whether anything else in the file still uses it. The KDoc on the test also changes: it now says an article row's like count opens its likers. The default `waitFor` timeout is probably enough for the feed to render, since the start sign-in already refreshed the content.

One edge case: `tapRow` has to tap the row's like-count control, not the row body. If it taps the body, the app would open the article detail and the `articleLikesFragment` assertion would catch that. Also, "1 like" has to be a string no other row on the screen contains. The test should therefore pin two things: the count is visible on the row, and tapping it lands on the likers fragment listing "Second User".